In CountryHelper, the code that builds a CountryPickerFragment.Country from a dial code stores the parsed number in a variable named just `d`. Readers have to trace the parsing to see what it holds. The name should say it is the numeric dial code, and behaviour must stay exactly the same.

Right now the method sets an int `d` to 0. It then parses `dialCode` into it, but only when the string is non-empty and digits only. If `d > 0`, it looks up the country name and returns a new CountryPickerFragment.Country built from the name, `countryCode`, `d`, and the result of `isMiddleEastCountry`. The logic is fine. The trouble is that `d` sits next to the string `dialCode` and says nothing about what it holds. I'm renaming it `dialCodeNumber` so it reads as the numeric form of that string, and so it is not confused with `dialCode` itself. A name like `code` would clash with `countryCode`.

This is a pure rename of a local variable. It has to be applied at all four uses: the declaration, the assignment from `Integer.parseInt`, the `> 0` check, and the constructor argument. Nothing outside the method refers to this local, so no other code needs to change. Behaviour stays identical. An empty dial code, a non-digit one, or "0" still skips the return. A test needs nothing new, though an existing check that a valid dial code produces the expected Country should still pass.